A leaderboard screen exists, but nothing in the app can open it because the root navigation graph has no destination for it. Users need a way to get to the leaderboard and back, so it has to be registered as a route in the main navigation.

In EllavioApp, the root NavHost lists every screen reachable after login: activity_detail, activity_history, records, form_zones, the AISRI assessment, and so on. LeaderboardScreen is not among them, so any navigate("leaderboard") call has nothing to resolve to. I'll import LeaderboardScreen from the ui.screens package and add a "leaderboard" composable beside "records", since the two are closely related. Neighbouring routes wrap their screens in route helper objects such as RecordsComposable(nav). The leaderboard takes no arguments, though, and only needs a back action. So I'll call it directly with onBack = { nav.popBackStack() } and skip adding another wrapper.

The route string has to match whatever entry point calls it, so that caller probably needs a check. In the assessment screen I'm also moving the submit path onto SubmitPillarsAction. That needs squatDepth as a nullable MutableState so the state objects themselves can be passed in. A test should check that navigating to "leaderboard" shows the screen and that back returns to the previous destination.